The bid-metadata model in the ad SDK has been renamed. The object that carries a winning bid's metadata (ad domain, creative id, bundle) and is attached to content, click and ad event builders is now called Bid, no longer AdItems. The winner-bid class still imports and builds the old type, so it no longer matches the model package and will not compile. The native ad response dump in that class should also go through the debug logger. The class must build and behave as before, emitting the same events with the same metadata.

WinnerBid builds the bid metadata for its event builders through one helper, createBidMeta. That helper takes a bundle or package name, creates the metadata object from the bid id, sets adomain, crid and bundle, and hands it back. The content, click and generic ad event builder methods each call it and pass the result to addAdItem. All of them name the old AdItems type: the import, four local variables, the helper's return type, its constructor call and its javadoc. The model class is now Bid, so every one of these references is stale. The fix is a plain rename that keeps each field and call order as it is. Wrapping or aliasing the old name would only leave two names for a single concept, and renaming the local variables gains nothing, so meta stays meta.

I also want getNativeAdResponse to dump the raw adm string through DebugLog.logLong rather than SdkLog.logLong. That payload can be long and is only useful while debugging, so the debug logger suits it better. I am leaving the nearby SdkLog.debug call for a null response alone, because that is an ordinary diagnostic. I still need to check that DebugLog is reachable from this package and offers logLong with the same (tag, message) signature, and whether it needs an import.

Other files are being updated along with this one. AdLoader and AdResponseParser move to renamed AdCacheManager methods: clearAdCache, putAdToCache, removeAdItem, getAdItem and getDefaultTtlAdItem. None of that touches this class. I still need to find every other file that uses AdItems, including whatever declares addAdItem on the builders, and confirm that its parameter type is now Bid. A useful test builds each of the three event builders from a WinnerBid and checks that the attached metadata carries the expected id, adomain, crid and bundle, so the rename changes none of the values.